PaymentsFragment never gets its dependencies injected. Its Hilt base class reaches the injection step in two places, but the injector call there receives no fragment, so fields stay unset. Each of these steps should hand the fragment itself to the injector so PaymentsFragment is fully populated before use.

In Hilt_PaymentsFragment, both inject paths set the injected flag, cast generatedComponent() to PaymentsFragment_GeneratedInjector, and cast this to a PaymentsFragment local named fragment. Then they call injector.inject() with no argument, so that local is never used. The injector interface declares only a no-argument inject(), which has no way to know which instance to populate. That is the root cause: the component can't write fields into a fragment it never receives.

I'm changing the interface method to injectPaymentsFragment(PaymentsFragment) and passing the already-cast fragment at both call sites. That follows Hilt's members-injection convention, and the unused local already points to it. Keeping inject() alongside would leave a dead method, so I'm replacing it instead. The component implementation probably needs its own update to match the new signature, and that still needs a look. A test should attach the fragment and assert that its injected fields are non-null. It should also check that a second onAttach doesn't inject again.